If a user presses Back or rotates the device while the splash screen is still showing, the app opens the next screen anyway once the delay runs out. That screen may be setup, fingerprint, PIN or home. Leaving the splash early should cancel that pending navigation.

Right now onCreate posts a Runnable with postDelayed on an anonymous new Handler(), with a delay of SPLASH_TIME_OUT (1100 ms). After the delay it picks setup2, Fingerprint, the PIN screen or homescreen, and then calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is destroyed first, the Runnable still fires and starts the next activity from a dead splash. On rotation the new instance posts its own Runnable, so the user probably gets two launches.

I'll keep the Handler in a final field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). I choose onDestroy over onPause or onStop because pausing briefly, for example when a dialog appears, should not cancel the splash. A test should destroy or rotate the activity during the delay and check that no next activity starts. A normal launch should still navigate exactly once.